The product sub-ledger detail screen works, but its code is hard to read because names do not match what they hold. The selected product entry passed in through the intent is called `request`, the preferences object is called `dateStore` though it is general app preferences, the parsed "to" date is stored in a variable named `fromDate`, and the date picker helper uses a boolean called `fromDate` next to calendars named min and max. Please make the names say what they mean, so the screen is easier to maintain, with no change in behaviour.

Today the activity reads a `LedgerEntry` from the "DATA" intent extra into a public field named `request`, and every later use reads `request.productName`, `request.productId` or `request.qty2Enabled`. That value is the product whose ledger is being shown, not a request of any kind. The same goes for `dateStore`, an `AppPrefs` instance; it is used here only for the product sub-ledger from and to dates, but the type is a general preferences store, so a date-specific name misleads whoever next reads or extends it.

The worst spot is the block that restores the saved "to" date: it parses `getProductSubLedgerToDate()` into a local called `fromDate` and then calls `setToDate` with it. The code is correct, but it looks like a copy-paste error and invites someone to "fix" it wrongly. In `showDatePicker`, the boolean parameter `fromDate` decides which date to open on, while two calendars named `minDate` and `maxDate` actually hold the view model's current from and to dates, not limits; the real limits on the dialog come from `viewModel.fromCalendar` and `viewModel.toCalendar`. Mixing those meanings makes the method hard to follow.

So I rename the field to `product`, the preferences field to `prefs`, the local in the to-date block to `toDate`, and in `showDatePicker` the flag to `isFromDate` and the two calendars to `fromDate` and `toDate`. The `is` prefix frees the plain names for the calendars and reads naturally in the ternary and in the `DateSetListener` constructor call. I considered only adding comments, but comments next to a misleading name rot quickly; the names are what people grep for. I also considered pulling the repeated `ReportConfig.qty2Enabled && product.qty2Enabled` check into one helper, since it appears many times across the visibility toggles and the PDF rows, but that changes structure rather than naming and I want this to be a pure rename that is trivial to review. The unused `minDate`/`maxDate` locals in `onCreate` I leave alone for the same reason.

The main risk is that these fields are public. `request` and `dateStore` might be referenced from elsewhere, for example from `DateSetListener` or the click handlers in this class, or from other classes in the project. Those parts of the file and the rest of the project still need a look, and any reference must move to `product` and `prefs` or the build breaks; since the compiler will catch every miss, that is a mechanical check. The static `refreshList` already goes through `self.`, so it just needs the new field name. Nothing crosses into layouts or data binding by these names as far as I can tell, but the binding expressions are worth a quick check too.

Behaviour must stay identical: the same parse-and-set calls for both dates, the same catch-and-ignore on bad stored values, the same PDF title prefix "Product Ledger : " followed by the product name, the same column widths chosen on the qty2 condition, and the same picker bounds. The null case is unchanged as well; if the intent lacks "DATA", the field stays null and the title line will still fail, which is out of scope here.

For tests, I want to pin down that stored from and to dates land in the correct view model setters, that the picker opens on the from date when asked for it and on the to date otherwise, that the report title and qty2 columns follow the passed product, and that refreshing queries rows by that product's id.